The user request task keeps the HTTP response body in a local variable named `string`, which says nothing about its contents and reads like a type name. The code should name it for what it holds, so the parsing and result handling are easier to follow, with no behavior change.

In `doInBackground` of `UserRequestTask`, I post to the SDK base URL plus the request path and take `httpResult.getResponseData()` into a local called `string`. That value is parsed as a `JSONObject` in both the 200 branch and the error branch, and it is passed to `userResult.setMessage` on success. The name hides that this is the raw response body, and next to the comment about only logging the status code, a clearer name helps show what is being kept out of the log. I am renaming it to `responseData`, matching the getter it comes from, and updating every use in this method.

This is a pure rename, so the control flow, the codes checked and what is logged all stay as they are. I am not reworking the success-message handling here, because that would change behavior and needs its own look. In `UserDao`, the same tidy-up inlines the entry-set and `osign` temporaries and drops the now-unused `Set` import. A compile check is enough to confirm nothing else still refers to the old name.